When the database cannot be opened, the image cleanup treats every image file as unknown and deletes it, wiping all cached images even though they are still referenced. Cleanup should skip deleting when it cannot tell which files are in use. The other method that opens the database should also release its lender on failure, so the open count stays balanced.

Right now getImageLocalPaths returns an empty HashMap when openDatabase yields null. The cleanup loop compares the files in the images directory against that map, so an empty map makes every matching file look unused, and they all get deleted. That is the wrong default. A missing database means I know nothing, not that nothing is referenced. I'll have the method return null in that case and make the caller return early beside the existing imagesDir null check. I prefer this to adding a separate flag because the null is already the natural signal for "unavailable", and the javadoc will say so. The closeDatabase2 call before the return stays, so the lender count is still balanced.

Further down, another method returns on a null db without calling closeDatabase2, which leaves the lender count off by one. I'll add that call there. Tests should check that no files are deleted when the database is unavailable, that normal cleanup still removes unreferenced files, and that opens and closes on the lender balance in both null paths.